The expert-management UI tests each repeat the same scaffolding. Every class creates and disposes its own SWT Shell in @BeforeEach and @AfterEach. Each one sets Constants.USER to the admin user in @BeforeAll. Each opens the page inside a throwaway Composite and reaches the first Grid with ScreenDriver.find(page, Grid.class).get(0). The duplication makes the tests noisy, and it is easy for a new test to get the setup or cleanup wrong. I want that common page-testing setup to live in one shared place so that each test only states what it exercises. The import-expert dialog test should read that way too. Its behaviour and its assertions should stay exactly the same.

This dialog test has the same boilerplate as the other expert screen tests. @BeforeAll calls TestEnv.init() and then sets Constants.USER from UserService.findById("admin"). A per-test Shell is opened on Display.getDefault() in @BeforeEach and disposed in @AfterEach. Each test builds new Composite(shell, 0) and passes it to ScreenDriver.openPage with "LoadExpertAction" and the tender id. Later it digs out the expert grid with ScreenDriver.find(page, Grid.class).get(0). The sibling test classes I'm touching repeat this nearly line for line. One of them even keeps a private grid(Composite) helper for it.

The fix is to let ScreenDriver own that lifecycle as a JUnit 5 extension. Each test class then registers one instance with @RegisterExtension. The instance creates the shell before each test, disposes it afterwards, and sets the admin user as the current user. Pages open through screen.open(action, tenderId). The other tests still need the shell itself, for example for ScreenDriver.labels, and they get it through screen.shell(). A static ScreenDriver.grid(page) replaces the find(...).get(0) idiom.

I could have put the setup in an abstract base test class instead. But the tests already use ScreenDriver as their static toolkit for onNextShell, click, labels and find. A registered extension keeps everything in that one type and avoids inheritance. The field has to be an instance field, not static. That way the shell lifecycle stays per test, which matches the old @BeforeEach and @AfterEach behaviour and lets each test start with a fresh shell.

The user setup needs care. If I take the Constants.USER line out of @BeforeAll, the extension must set it before any page opens. LoadExpertAction and the import dialog probably read the current user. I also need the extension's before-each step to run after TestEnv.init() has set up the database. @BeforeAll runs before the per-test callbacks of a field-registered extension, so that ordering holds. Dialogs opened through onNextShell are parented somewhere, and I should check they still close cleanly when the extension disposes its shell. The Composite import stays, because the page variable is still typed Composite. The Grid import is still needed for the GridItem handling inside the dialog callbacks. Display, Shell, AfterEach, BeforeEach, Constants and UserService are no longer used.

The sibling classes change in the same way. DownloadExpertActionTest, EvaluationExpertManagerCompositeTest and MonitorCompositeTest move to the registered screen. The repeated data setup also gets shared helpers on ExpertData. Role codes are read through ExpertData.roleCodes, and login records are written through ExpertData.login. In MonitorCompositeTest, its private newPackage helper goes away along with its TenderProjectEntity and TenderProjectService imports, presumably in favour of ExpertData project creation. The further files I haven't listed probably need the same sweep. Before calling it done, I'll grep for remaining `new Shell(Display.getDefault())` and `find(page, Grid.class).get(0)` uses.

There is no new production behaviour to pin down here. The existing assertions are the check. The import test must still show 莫志平（组长） and 黄振宇 replacing the project's experts, with the exact grid row strings, and an eval-bid type of 6 for im01a. The system-expert test must still leave only 周文斌 on the target project while the other project keeps 周文斌 and 韦丽娟. If those pass with the extension in place, then the shell, the user and grid lookup are being provided correctly. It would also be worth running two tests in a row, to show that a shell from one test doesn't leak into the next.